The way initPath in PasswordFile builds the password-file location is hard to read. It uses an untyped Object that is cast to File again and again, plus nested StringBuilder chains. The logic should be easy to follow while giving exactly the same directory and file path.

Right now initPath keeps the directory in a variable declared as Object and casts it to File each time it calls exists, mkdirs or getAbsolutePath. Both strings are built with StringBuilder wrapped around String.valueOf. None of this changes behaviour: the code creates "/.com.talrolio.apphider" under the app's files directory if it is missing, then sets path to that directory, File.separator and "apphider_pass.db". The untyped variable and the casts just make it harder to check that.

I'll declare the directory as a File named dir and use plain string concatenation, which builds the same strings. The exists/mkdirs check stays the same, and so does ignoring the mkdirs result. The same kind of cleanup is happening elsewhere, so this fits it. A test should confirm that path still ends with the dot-folder followed by apphider_pass.db under getFilesDir(), and that the folder exists after the call.